The common extensions module is being reshaped. The standalone color lookup `getColor(context, id)` is going away in favour of a receiver-style lookup on Context. The Context-based `getLayoutInflater()` helper is being dropped as well. InputTeamInfoView still calls both old forms, so it will stop compiling once the shared extensions change. Please move this view onto the current color helper and the standard way of obtaining an inflater. The default content color, the enabled and disabled text colors, and the arrow alpha must look exactly as they do today. The call sites in the login fragments are being updated in the same effort.

Today InputTeamInfoView gets colors through the imported free function `getColor(context, resId)` in several places. It uses one for the fallback content color (`R.color.color_010A12`) when the styled attribute at index 1 is absent, and others in the enable/disable logic. When enabled, the content text is `color_010A12`, the title is `common_1c1f2a` and the arrow alpha is 1.0. When disabled, the content color becomes `common_color_b0b5ca` and the arrow alpha 0.2, but only when `changeAlpha` is set. The title goes to `common_color_b0b5ca` unless `isKeepTitle` is set. The binding property is inflated through `context.getLayoutInflater()`. Both of these helpers come from `com.callevex.common.extension`, and the other call sites are moving to the extension form `context.getColorRes(id)`, so this file has to follow.

For colors I switch every lookup to `context.getColorRes(...)` and swap the import. I keep the same resource IDs and leave the `changeAlpha`/`isKeepTitle` branches untouched, so visuals stay identical. I also need to make sure `getColorRes` returns a resolved color int, not a resource id, because `setTextColor` and `array.getColor`'s default expect an int. I will check its signature in the extensions file. For the inflater I use `LayoutInflater.from(context)` directly rather than inventing another wrapper. It is the platform-standard call and probably what the dropped helper did anyway. The binding is still a property initializer, so it still exists before the secondary constructor applies attributes, as the comment says.

Nothing else in this file depends on the old imports. Other modules that still call `getColor(context, …)` or `getLayoutInflater()` also need a look. A quick check should confirm that the view still inflates and uses the default content color when the attribute is missing. It should also cover the disabled state with and without `changeAlpha`.